The route entry points are named inconsistently. There is startFromFragment, startFromActivity and startForResult on routes, and actions use perform. Callers and route authors are left unsure which method to call or override. I want one navigation vocabulary across the route interface and every route and action type, with the same fail-fast behaviour for unsupported starts.

Today FragmentOnlyRoute overrides startFromActivity, startForResult and startFromFragment, and each one throws UnsupportedOperationException. These routes only provide a fragment for someone else to host, so they must never open themselves. The startFromFragment override matters most. BaseRoute's default forwards a fragment start to the activity via requireActivity, and here that call has to throw instead of being forwarded. The NavigationRoute interface is moving to overloaded navigate(fragment), navigate(activity) and navigateForResult, so this class has to follow or it will stop compiling. I'm overloading navigate rather than keeping distinct names because NavigationController already exposes navigate(route, fragment) and navigate(route, activity). The action classes can also converge on navigate instead of perform.

Behaviour here stays the same: every entry point still throws with the same message. The renames also have to reach BaseRoute, ScreenRoute, ActivityRoute, DialogRoute, FragmentTransactionRoute, NavigationController and the actions. A test should pin down that navigate with a Fragment on a FragmentOnlyRoute throws rather than delegating to the activity path. It should also cover navigate with an activity and navigateForResult.